The parcelable model classes have names that are ambiguous or inconsistent. HeadList, the heading-list model, should take the name HeadList2 like its sibling list models. Its Parcel behaviour and fields must stay exactly as they are, so screens passing headings keep working.

Today HeadList is a data class with two fields, headSeq as an Int and head as a String. It has a hand-written CREATOR that reads an Int and then a non-null String, and newArray builds an array of nullable HeadList. The list models around it are being renamed together, for example HolderCardList2, RecommendList2 and UsageDetailList2, and GooglePayTokenID becomes GooglePayTokenId. This class follows the same scheme. I keep the hand-written creator instead of switching to @Parcelize or adding a typealias, because that keeps the change to a pure rename with no change to how it serializes.

The rename reaches into the creator. The Parcelable.Creator type argument, the return type of createFromParcel, the constructor call and the Array type in newArray all have to say HeadList2. The read order stays Int then String, so the wire layout does not change. Every caller, intent extra and bundle read that names HeadList needs updating. Parcels written under the old class name, such as restored saved state, probably will not resolve any more. A test should write a HeadList2 to a Parcel, read it back through CREATOR, check that it equals the original, and check that newArray returns the requested size.